The use case that fetches a product's goods pair is named GetProductDetailUseCase2. That name does not say what it does, and every consumer already calls its field getProductGoodsPairUseCase. The type should carry a name that matches its purpose, so that injection sites read clearly and it is no longer confused with the product-detail use case.

In ProductHistoryViewModel the constructor injects a field called getProductGoodsPairUseCase, but its type is GetProductDetailUseCase2, imported from app.productdetail. SyroRexWriteViewModel2, TextSearchResultProductViewModel and GetGoodsNoticeUseCase follow the same pattern. The generated Dagger factories (ProductGoodsPairUseCaseFactory, ProductGoodsPairContextUseCaseFactory, SyroRexValidateFactory) carry the old type in their provider fields, create methods and newInstance signatures, and ProductGoodsPairUseCaseFactory also carries it in its javadoc. The trailing "2" hints at a second product-detail use case, even though this one returns goods pairs. I rename the type rather than the fields, because the field names already state the intent.

The rename is purely nominal. In this view model only the import and the constructor parameter type change, and the field name and the behaviour stay the same. The factories have to be regenerated or updated in the same change, or injection breaks at compile time. I also need to check for any other references still using GetProductDetailUseCase2, such as test fakes. No new behaviour needs testing. A successful build and the existing tests of these view models should be enough.